The danmaku controller interface only accepts a non-null play config for its readiness, visibility, visible-count and play-parameter queries. Callers that may lack a play config, for example before playback is set up, cannot ask these questions. The interface should accept a missing play config.

Right now DanmakuController declares isDanmakuReady, shouldShowDanmaku, getVisibleCount and the method that builds DanmakuPlayParams with a non-null PlayConfig parameter. The readiness method's comment says the config is passed so that readiness is judged per playback. A caller that has no config yet, or gets one from code that can return null, has to invent a value or skip the call. I'm making the parameter nullable in all four places rather than adding overloads without a config. One signature per query keeps the interface small, and it lets each implementation decide what a missing config means.

DanmakuLayerConfig implements this interface and now imports PlayConfig. Its overrides have to change to the nullable type, and so does any other implementer, which still needs a look. Implementations must handle null sensibly. Readiness and show checks should probably return false, and the count should probably be zero. A test should pin those null-config results down, and it should also check that a non-null config still gives the same answers as before.